The expression that looks up the top screen's window root is duplicated in Host: once in the per-name lookup that checks dialogs before the screen, and once in roots(). Keeping two copies risks them drifting apart. A single shared definition is wanted, with behaviour unchanged.

Right now the chain screens.get(screens.size() - 1).get().getWindow().getDecorView() is written out twice. One copy sits in the loop that resolves a view by name. There it is stored in a local `screen`, which is used when no dialog is shown and again to check whether the name exists on the screen under the dialogs. The other copy is in roots(), which adds the screen after the dialog roots. I'll pull this into a small private helper named screen() and call it from both places. A plain method is better than a field, because the screens list changes as screens come and go, and the top entry has to be read fresh each time.

One small difference: the loop now calls the helper at most once, and only when needed, instead of always reading it into a local. That is cheap and gives the same result, since nothing changes `screens` between where the local was read and where the helper is called. Nothing else needs to change. The existing tests for finding views on the screen and behind dialogs should keep passing unchanged.